In AiDreamSavePageBinding, the `retryIcon` field on the save page is typed as a plain View. Any code that wants to set its drawable or tint has to cast it first. It should be exposed as an ImageView, matching how image views are typed in the other bindings, so callers get image methods directly.

AiDreamSavePageBinding declares `retryIcon` as a View in three places: the public final field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.retryIcon)`. The lookup is generic over its return type, so it already gives back whatever type the variable asks for. The broad declaration is the only reason callers see a View. I am making the same correction for image fields in the other binding classes, such as thumbnails and before/after images, so this one should follow suit.

The fix is to retype all three declarations to ImageView and import `android.widget.ImageView`. I am not adding a cast at the call sites, because that would leave the binding's public type misleading. The layout element for `retryIcon` probably is an ImageView or a subclass, but I still need to check it. If it is not, the generic lookup throws a ClassCastException during binding. A test should inflate the save page layout, bind it, and assert that `retryIcon` is a non-null ImageView.